The watchlist edit page does not own its own row behaviour. Pinning a stock to the top is handled inside a shared click listener that picks its action by an integer kind and reaches the page through a chain of casts. The page's row model is also changing shape, so that path no longer fits. The page should own pin-to-top. The behaviour must stay the same: the clicked stock moves to first place, the old first stock is reported with it, and a click on the stock already first does nothing. The settings switch row must also cope with a row whose title is absent.

Today, kind 0 of SwitchClickListener handles pin-to-top. It casts first to EditableStockItem and second to WatchlistStockBinder.ViewHolder. It reads adapterPosition at click time and gets the page holder through owner.binderHolder as WatchlistEditBinder.ViewHolder. It returns early when the position is 0. Otherwise it takes items[pos] and items[0] before moving anything, moves the clicked entry to index 0, calls notifyDataSetChanged, and reports both codes through (owner.group as WatchlistEditGroup).onTopClick. This depends on the item carrying an owner that links to the binder holder and the group.

The item is being reshaped into a plain class with code, market, stock fields, mutable remind/top/selected flags and callbacks for selection and drag. It probably no longer carries that owner link, so this branch cannot stay as written. The drag helper is moving the same way: it now holds the holder and group directly instead of a generic bridge. Select-all is also leaving ClickDispatcher. I could keep the branch and pass holder and group through first and second, but that keeps the integer-kind dispatch and its unchecked casts for a page that can now wire its own clicks. So I am dropping kind 0 and its watchlist imports, and the binder side should take over the pin logic. I still need to check that nothing constructs SwitchClickListener with kind 0 any more. A leftover one would fall through the when and quietly do nothing.

The replacement must keep the edge cases. The position is read at click time, not bind time, because earlier moves shift rows. Position 0 does nothing and sends no report. Both items are read before the move; for [A, B, C] with pos 2 the list becomes [C, A, B] and onTopClick gets (C, A). The whole list is refreshed, because every row between 0 and pos shifts.

In the settings branch, the listener cast becomes (String?, Boolean) -> Unit, since title can probably be null there and the invoke must type-check with it. A test should pin down the pin-to-top cases above: the order, the (src, dest) pair, and no call at position 0. It should also check that the settings listener gets a null title without failing.